On the self-info screen, a successful age change does not cause the "info updated" notification to go out when the activity closes, unlike nickname, sex or portrait changes, so other screens keep showing stale data. Separately, tapping the nickname row before the user profile has loaded crashes the app. Both should behave sensibly.

In finish(), notification 3 is posted through NotifyHelper only when hasInfoUpdate is true. According to the comment there, that flag is set by successful nickname, sex and portrait updates. onUpdateAge, on a successful result, shows the success toast and updates tv_age but never sets the flag. So an age-only edit closes the screen without telling listeners that anything changed. I'll set hasInfoUpdate = true in the success branch of onUpdateAge, matching the other handlers, and update the comment in finish() to include age. The failure branch stays as it is.

The nickname click handler calls user.getNickname() directly, so it throws if user is still null, probably because the profile fetch hasn't returned yet. Passing null as the "set_nickname" extra when user is null avoids the crash. SelfSetNicknameActivity then needs to tolerate a missing value; I should check that. Tests should confirm that a successful age update alone triggers doNotify(3) on finish, that a failed one does not, and that tapping the nickname row with a null user opens the nickname screen without crashing.